The ID card number is only part of some employee records, so the find-password flows that match on an ID number cannot rely on it being there for every user. Make the ID number a standard field of every employee, so those flows work against the normal user data without tests patching it in first.

Right now `cardId` with its getter and setter is declared twice: once in `EmployeeInfoBean` and once in the inner class of `YytEmployeeManageBean`. `EmployeeBaseBean`, which holds the shared identity fields such as `loginNo`, `name` and `phoneNo`, has no ID number. Two tests, `outletCodeAccountAndIdNumberFindTheAccount` and `phoneNameAndIdNumberFindTheAccount`, work around this. Before opening the screen, each one writes a `cardId` into the first `pay_users` record whose `loginNo` is `wo01` or `yyt01` respectively. That hides the fact that the stock data has no ID number for these users.

I'll move `cardId` into `EmployeeBaseBean` and delete the two subclass copies, so every employee type has it and no subclass shadows it. I still need to check whether any other subclass declares its own `cardId`. The fake server's seed data for `wo01` and `yyt01` probably needs matching ID numbers, and they have to equal the values the tests type in. Then I can drop the per-test setup. The tests should show that lookup by ID number succeeds against the unmodified seed data.